Coroutine launches across the codebase call a helper by a plural name, CoroutineLaunchers, and scopes are sometimes typed as a bespoke handle instead of kotlinx's CoroutineScope. The launch entry point should have one consistent name and a standard scope type, so callers read uniformly and link against one helper.

In this drag handler, each of the two branches takes the absolute value of the delta f and adds it to the current value of the FloatStateHolder. That way deltas of -5 and then 3 grow the offset by 8. Each branch then fires a FlingAnimationLambda through the static helper CoroutineLaunchers.launch(scope, null, null, lambda, 3). The behaviour here is fine. What needs fixing is the helper name: the launch utility is being consolidated under the singular CoroutineLauncher. Call sites elsewhere move with it, such as the view-model init and the pull-to-refresh runner. One dispatch site also retypes its scope from CoroutineScopeHandle to CoroutineScope.

I keep the arguments exactly as they are, including the trailing 3 (or 2 where a dispatcher is passed) and the lambda tags 2 and 3. So this is purely a rename and changes no behaviour. The remaining call sites probably still need a sweep so nothing references the old name. A test should pin down that a drag delta still updates the offset by magnitude and still launches one fling per event.